Tapping a live room in the region's live list does nothing today. The cards only show a title and an anchor name. Tapping a room card should open that room's live screen, the same way it does from the home hot list. That way users can actually watch a stream they find by region.

LiveRegionListActivityNew sets up its RecyclerView with a single type, LiveRoomModel bound to item_home_hot_live_list, and nothing else. No click handler is attached, so the card is inert. The home HotFragment is getting the same treatment, an onClick on R.id.item_live. That click starts LiveRoomActivity with a "roomId" extra taken from the model. LiveRoomModel now carries roomId, so the id comes straight from the loaded record. LiveRoomActivity reads it through a bundle delegate keyed "roomId".

I'll do the same here inside the setup block. I'll register onClick on R.id.item_live, since both lists share the same item layout. It will call the serialize library's startActivity with "roomId" to getModel<LiveRoomModel>().roomId. That needs the startActivity import. HotFragment uses openActivity; I'll go with the library's intent helper. LiveRoomActivity probably needs no import because it appears to live in the same package, but that still needs a check.

One edge case: roomId defaults to an empty string when the server omits it. A test should pin down that clicking a region-list card starts LiveRoomActivity with that card's roomId extra.